Several places in the app use bare literals where the Android framework already defines named values. Examples are the system service name strings "vibrator" and "notification", the SharedPreferences mode 0, and the visibility value 8. This makes the code harder to read and easy to mistype. The wanted outcome is for these places to use the framework's own named values, with no change in behaviour.

In ShakeActivity, startRecording fetches the Vibrator with getSystemService("vibrator"), and the cleanup code fetches the NotificationManager with getSystemService("notification"). These strings are the values of Context.VIBRATOR_SERVICE and Context.NOTIFICATION_SERVICE, so switching to the constants returns the same objects. The existing null check on notificationManager and the surrounding try blocks stay as they are. The only structural need is an import of android.content.Context. Typed accessors such as getSystemService(Class) would also work, but they depend on API level, and the constants keep the current casts and behaviour exactly.

The rookie click listeners need the same treatment. They hold a needless local Context alias, so I call getSharedPreferences directly on the activity with Context.MODE_PRIVATE instead of 0. setVisibility(8) becomes View.GONE, and the comments that explained the raw numbers need updating. Other files probably contain similar literals and still need a look. There is no new logic here, so a test only needs to confirm that vibration, notification clearing, and the stored rookie version codes behave as before.